The signature helper is hard to read. Its local variables and its parameter are named "science" and "sciences", for example `appSciences` and `packageScience`, where they actually hold app signatures and signature characters. There is also a pointless `String.format("%s", ...)` wrapper. Please make the names say what they hold so the hashing logic can be followed. The hashes that come out must not change.

Today `getAppSignatures` fills a list called `appSciences`. It reads the package's signatures into an array named `signature` and loops with a variable named `science`. For each one it calls `computeHash` with the package name and `toCharsString()`, and adds every non-null hash wrapped in `String.format("%s", hash)`. `computeHash` takes a parameter named `packageScience` and builds its input as package name, one space, then that string, before running SHA-256. The naming is unclear in a way that hides the meaning: "science" says nothing, and the singular `signature` holds an array. I rename these to `appSignatures`, `signatures`, `signature` and `signatureChars`. I drop the format call, because formatting a non-null String with "%s" returns the same text, so the output stays the same.

I keep everything else as it is: the `GET_SIGNATURES` lookup, the null check, the space separator and the empty-list fallback in the catch. The comment there stresses that changing the separator changes every hash, so a refactor must not touch the hash input. All the renamed identifiers are locals or a private parameter, so no callers need to change. The companion renames in the touch-dispatch code of `BaseActivity` are the same kind of cleanup. A test should fix the expected hash for a known package name and signature string, and check that a failed lookup still returns an empty list.